On MainButton, the corner radius is treated as raw pixels. The ripple's rounded background and the image's rounded corners therefore look smaller on high-density screens than the configured value suggests. The radius should be read as density-independent pixels, so corners look the same on every device.

Today MainButton builds a GradientDrawable for the ripple and sets its cornerRadius straight from `radius`. It also passes the same integer to Glide's RoundedCorners transformation when `radius > 0`. Both treat the value as pixels, so on a dense screen the rounding shrinks visually. The fix is to convert the radius with ValuesUtils.dpToPx at the two places it is used. The `radius > 0` check stays on the dp value, which is fine because converting keeps the sign. GradientDrawable takes a float. RoundedCorners needs an int, so the converted value is truncated with toInt(). I convert at each use rather than store a pixel value in `radius`, so that the field and the check keep meaning dp.

I still need to check what dpToPx returns, since I call toFloat() and toInt() on it. Any other code that reads `radius` may also need the same treatment. A test should pin down that a given dp radius yields the density-scaled corner on both the ripple drawable and the Glide transform.